ThumbprintButton's parameter names are changing: the label is passed as `text` and the loading state as `loading`. The onboarding double-CTA footer still uses the old `label` and `isLoading` names. Left as is, it will not compile against the updated button API and will fall out of step with the other callers.

OnboardingDoubleCtaFooter draws two ThumbprintButtons side by side. The left one is SECONDARY and weighted by SECONDARY_WEIGHT. The right one uses the default type and is weighted by PRIMARY_WEIGHT. Both currently pass `label` and `isLoading`. ThumbprintButton is moving to `text` and `loading`, so these named arguments must be renamed to match. OnboardingCtaFooter and OnsiteEvalCTA get the same rename. Other call sites probably need checking too.

This is a pure rename at the call site. The modifiers, weights, padding and `type` stay as they are. Each button is still disabled while it loads, through `enabled && loading.not()`. The right button still relies on the default type. I am not adding a compatibility shim with the old names, because the other callers are switching over at the same time. The main check is that the project compiles. An existing screenshot or UI test should show both buttons unchanged, with the spinner appearing and the button disabled when each loading flag is true.